The top-up screen crashes on a decimal amount such as "10.5" or a very long run of digits, instead of accepting it or showing the range error. Smart Cell numbers also lose the amount picked from the list. Top-ups should reach the payment detail with the right amount.

The typed-amount path in `Activity_topup` checks the 10 to 5000 range with `Integer.valueOf`. That throws `NumberFormatException` for "10.5" and for something like "98012345678", which overflows an int. Reading the value with `Double.valueOf` keeps the same bounds and messages. It accepts fractions, and huge inputs fall into the "Amount must be less or equal to 5000.00" branch. The no-balance check compares the `mbalance` view itself to "0", so it is probably never true. Comparing its text with "Rs 0.00" fixes it in both places.

`SMARTCELL` always sets `ackey` from `mamount`. When `inputid` is "1", the amount comes from `mspinner`, so the key should be read there, the same way `showpin` reads it. In the tests I pin down three things. A long digit string gets the range error. A "10.5" top-up shows "Rs 10.5" on the payment screen. A spinner-driven Smart Cell top-up shows "Rs 10" and carries "10" as `ActionKey`.